Click listeners across the app report clicks through several differently named tracer classes in different packages (tracking.ClickCallback, trace.ClickTracer, app.tracking.ClickTracer and others). We want every listener, including the resend handler on the native challenge screen, to use the one shared click tracer, so click tracking is consistent and has one place to maintain.

ResendClickListener currently calls tracking.ClickCallback.onClickEnter(v) at the top of onClick. It calls onClickExit() in two places: on the normal return after the ChallengeTask is handed to ChallengeNativeView.T and a0 is applied, and in the catch block before the throwable is rethrown. The only thing wrong is which tracer it reaches. The other challenge-screen listeners (Cancel, Submit, DetailsToggle, ArrowToggle) and several unrelated ones are moving to tracing.ClickTracer. So I switch the import and the three call sites to that class and keep the enter/exit pairing exactly as it is.

I want a straight rename, not a wrapper or alias here. One Kotlin file imports the new class under the old name, but for Java call sites naming the class directly is clearer. I have to keep both exit paths, so every enter still gets an exit even when the body throws. I still need to check that tracing.ClickTracer offers static onClickEnter(View) and onClickExit(), and look for other files that import the old tracker. A test should confirm that enter and exit each fire once per click on both the normal path and the exception path.